The ride model exposes a property called `isLocationFlagged`, but all it reports is whether the ride's location selection is on-demand. Every caller uses it that way: to show the on-demand badge, to hide call/SMS and expiration details, and to pick the compact rating form. The name hides that meaning and misleads anyone reading the ride card visibility logic. The property should be named for what it means, as on-demand, in the model and in every place that reads it. Ride card behaviour must not change.

In `PreBookedRide`, `isLocationFlagged` is defined as `locationSelection.isOnDemand`. It sits next to `isTransfer` and `isHourly`, which are named after the `locationSelection` flag they wrap. In `RideCardVisibilityUpdater` the property drives a lot. It excludes a ride from both the in-progress and not-started eligibility checks. It suppresses `shouldShowExpirationTime` and the bottom container on the RIDES screen. It picks the compact rating bar over the full rating card. It also forces addresses to show. The comments say "location-flagged ride", which makes the reader guess what kind of flag it is. The badge views in the other files make it plain: when the property is true, they show `OnDemandBadge`. The concept is on-demand rides, and the name should say so.

I rename the property to `isOnDemand`, matching its siblings. A different name such as `isOnDemandRide`, or a helper on the updater, would break that pattern for no gain. Inside `currentRide?.run { ... }` the receiver is a `PreBookedRide`, so `isOnDemand` resolves to the new property. No local in the updater is called `isOnDemand`, so nothing shadows it. In the `RideStatusView` that reads the bare `isLocationFlagged`, the name resolves through some implicit receiver. It probably needs to become `isOnDemand` there too, and I should check that this reaches the same ride property.

The logic stays exactly as it is. Every negation and conjunction keeps its form, and only the name changes. The rating branch still sets `isShowingRatingBar` to `ride.isOnDemand || isHomeScreen` and `isShowingRating` to the complement. That keeps exactly one of the two true while the action is allowed. The two comments get reworded to say "on-demand". One of them will read "a on-demand ride", and I should fix that to "an". All readers must change together: the three badge call sites and this updater. Because `isLocationFlagged` will no longer exist, the compiler will flag any reader I miss. I should also search tests, previews and any serialization or reflection use of the old name.

Behaviour must not move, so the tests should pin the visibility matrix. For an on-demand ride they should check these results. Call/SMS and not-started states are off. Expiration time is hidden while on the ride. The bottom container is hidden on RIDES even when the ride is completed. Addresses are shown. The compact rating bar, not the full card, appears when rating is allowed. Mirror cases for a non-on-demand ride confirm the old branches still apply. A model-level test should also check that `isOnDemand` follows `locationSelection.isOnDemand`.